Sprite's drawing code passes a bare numeric anchor (3) to drawImage, and a comment has to explain what that number means. Replace magic anchor numbers with the named Graphics anchor constants, so readers can see how images are placed without decoding bit values.

In Sprite, the animated frame branch picks a frame from the time difference and draws sprite.images[frame] at screenX with the y raised by half the image height. The anchor is passed as the literal 3, and the comment beside it spells out that 3 means HCENTER|VCENTER. The behaviour is correct. The problem is that the intent lives only in the comment. I will write Graphics.HCENTER | Graphics.VCENTER, which is the same value, so the drawn position does not change. The comment can then just say the image is centred and why the half-height lift puts its bottom on the point.

The same cleanup applies wherever literal anchors appear. TiledLandscape uses 17 (TOP|HCENTER) and 20 (TOP|LEFT), and BitmapFont ORs in 16 for TOP. Other call sites probably still need a look. Because the values are identical, no pixel output should change. A rendering check that frames 0 through 3 still land bottom-on-point is enough.